The callback that the TT1 D107 rugby scoring screen uses after undoing a score has a vague numbered name, RugbyDismissCallback2. That name says nothing about its purpose and is easy to mix up with the other rugby dismiss callbacks. It should get a name that plainly describes what it handles, with no change in behaviour.

When the challengedBy player's score is undone in UpdateTT1D107RugbyScoreActivity, the activity decrements strokeNo, rebuilds the D107 card from leftCard, and submits the match through SportsApiCalls.submitTournamentScore. The listener it passes is RugbyDismissCallback2. That class closes the rugby dialog when the request ends and reloads the match on a response. It is bound to this activity type and a MaterialDialog. Next to RugbyUpdateDismissCallback, the name "2" tells a reader nothing, and it hides that this is the save-after-undo path for TT1.

I'm renaming the class to TT1RugbyUndoSaveCallback. I'm not folding it into RugbyUpdateDismissCallback, because that would risk changing behaviour, and the goal is a pure rename. The class body and constructor signature stay the same, so only the import and the single construction site in this activity need updating. Any other references to the old name probably exist elsewhere and still need a search. No behaviour changes, so compiling is the main check. A test could confirm that undo still dismisses the dialog and reloads the match.